Navigating to the PIN install screen from `setPinType` passes its transition animations as hard-coded integer ids. Those numbers are unreadable, and they can silently break whenever generated resource ids shift. The screen should keep the same slide transitions as the other sign-in steps, stated in a way that survives rebuilds.

Today `setPinType` navigates to `R.id.installPinFragment` with the pin type name and code in a bundle. It builds `NavOptions` with four bare numbers for enter, exit, pop-enter and pop-exit. The comment even admits these are literal resource ids. Resource ids are assigned by the build, so any change to the resource set can make these numbers point at the wrong animation or at nothing. The numbers also tell a reader nothing about which transition is intended.

I'll keep the destination, the bundle and the `NavOptions.Builder` structure as they are. I'll only swap each number for its named `R.anim` reference: `slide_in_right` and `slide_out_left` going forward, `slide_in_left` and `slide_out_right` on pop. I'll reword the comment to match. I still need to confirm those four animation resources exist, and that each one lines up with the slot it fills, so the transitions look unchanged.

Another navigation call elsewhere uses the same four literals, and it also deserves a look. A test should check that navigating through `setPinType` carries the named slide animations in its nav options and still delivers "PinCode" in the arguments.